The fragments pass the user's login token to their presenters through a helper called getDeviceId(). The helper's own doc comment says it returns the user token, and it reads UserPrefs.getUserToken(). Anyone reading a loadCourses or loadReserves call would think a device identifier is being sent. The helper should be renamed to say what it returns, and every fragment call site updated, with no change in behaviour.

In BaseFragment, getDeviceId() just returns UserPrefs.getUserToken(), and a comment notes it reads the same value as BaseActivity.getUserToken. The name is the only problem. In MyCourseFragment, the token goes into loadCourses and loadMoreCourses from several places: the swipe refresh listener, the first load after initRecyclerView(), the empty-view click handler, and the load-more listener. The other ReloginFragment subclasses follow the same pattern. I am renaming the helper to getUserToken(), which matches the activity side. I considered adding a new method and deprecating the old one, but that would leave two names for the same value, and the helper is protected and only used inside the app.

Since the method is being renamed rather than aliased, every caller has to change at once or the build breaks. That includes MyReserveFragment, FriendListFragment, FollowMeFragment, PointRecordFragment, PersonalCenterFragment, TeacherListFragment, TeacherOrInstCourseFragment, VideoFragment, both InstActListFragment classes, and probably other subclasses I still need to find by searching. Presenter signatures stay the same, and so do the mType argument and the guard conditions. A compile check is the main safeguard here. A simple test could confirm that getUserToken() returns UserPrefs.getUserToken().